The event log and warning descriptions break on a few host-setting events: changing the night-time or day-time mode time, and changing the two warning ACK delays. Each of these events carries one number, but the description needs two parts, hours and minutes or minutes and seconds. Today the text cannot be built at all for these events. They should read as a proper time, for example "Update Night-Time: 16:30" and "预警ACK延时: 1分30秒", in both Chinese and English.

In `StatusFormatter`, the cases `wm_hs_lgt_time`, `wm_hs_day_time`, `wm_hs_ack_tm1` and `wm_hs_ack_tm0` pass a format string with two integer specifiers, but only one argument, `wpm`. In Java, `String.format` does not reuse that one boxed int for the second specifier. It throws `MissingFormatArgumentException`. So describing any of these events fails in the Chinese branch. The English night-time and day-time cases fail the same way. The English ACK cases probably need a look too.

The value is a single count in the smaller unit. For day and night mode it is minutes of the day. For the two ACK delays it is seconds. That matches how the host settings upload them, so the message itself cannot supply two fields. I split the count inline: `wpm / 60` and `wpm % 60`. I also add a short comment saying which unit each case uses. A shared helper is not worth it for one expression repeated a few times. Reading the value as hours times 100 would contradict the upload format.

The ACK delays use `%d` for the minutes, so values of an hour or more still print correctly. A night-time or day-time value above a day's worth of minutes would show an hour past 23. That is acceptable because the host should not send such a value.

A test should check one value in each unit and each locale. Code 90 with 990 should give "Update Night-Time: 16:30". Code 87 with 90, under a Chinese configuration, should give "预警ACK延时: 1分30秒".